The column-table printing in the GP printer utility is hard to follow. The loops that size the header columns and print the value rows use cryptic counters like tmi, tmbumber and tki. They also fill two arrays, columnKey and cv, that nothing ever reads. The same cleanup is happening in the other printer utilities. This one should read the same way: clear names for the column index, column count and value index, and no dead bookkeeping. Printed output must not change at all. Widths, padding, bold headers and value lookup must stay exactly as they are.

Right now the header loop walks item.getKeys() with a counter tmi against tmbumber, the key count. It computes each column's width from the key's flex share of widthInByte. For the last column it takes the remainder, widthInByte minus totalWidth, so the row always sums to the full width. It appends the label through getRightStr for the first column and getLeftStr for the rest. Along the way it stores each label into columnKey[tmi], and that array is never used afterwards. The value loop does the same dance with tki. It copies valueMap.get(key.getKey()) into cv[tki], then calls valueMap.get again for the actual padding, so cv is also write-only.

The problem is purely about readability. The names give no hint of what they count. The two orphan arrays suggest some later use that doesn't exist, and that makes a reader hunt for it. The sibling utilities share this pattern. SxPrintUtil has maxLenKey and orginLen, and HprtPrinterUtil has flexArray and label. I want all three to end up speaking the same vocabulary: columnWidth, columnIndex, and valueIndex or keyIndex for the row loop.

I'll rename tmi to columnIndex, tmbumber to columnCount and tki to valueIndex, and delete columnKey and cv outright. I'm not going to fold the two loops into a shared helper across the printer classes, even though the code clearly invites it. Each class appends to its own buffer type and width source: widthInByte here, a fixed 32 in Hprt, MAX_LEN in Sx. A merge would be a behavioural refactor, not a rename. I also keep the duplicated valueMap.get call rather than caching it in a local. That keeps the row loop's shape identical to the header loop and to the other printers.

Edge cases to keep intact: with a single key, columnIndex 0 is also columnCount minus 1. So the first column takes the whole widthInByte and is still padded with getRightStr. The order of those two checks has to stay as it is. Missing map entries still pass through CommonUtil.formatString before padding. The columnWidth array is still sized by the key count and indexed the same way in the value loop. Nothing outside these blocks reads the removed arrays, since they are locals.

A test should print a table with flexes 1,1,1 and confirm header and value rows are padded to 11, 11 and 10. It should cover a single-column table and a row missing one key. It should also compare the output bytes before and after to confirm they are identical.